When a player changes dimension in the middle of a window jumpscare, the event runs against whatever level the player is in now, not the level where the window is. The window event should keep running, and finish its cleanup, in the level where it started, so the window isn't left broken.

Right now the server tick in WindowEventsProcedure looks up the level through `state.player.m_9236_()` on every pass. If that isn't a ServerLevel, it drops the event without any cleanup. Otherwise it uses the player's current level. So a player who goes to the Nether partway through moves the event's spawning, breaking and restoring into the wrong dimension, and the window in the original level is probably never put back. I'll capture the level once, when the WindowEventState is built, as a final `ServerLevel level`, and use it in the tick. Because events begin on the server, I can cast `player.m_9236_()` there.

I could have kept the per-tick lookup and just compared dimensions. That would still drop events or act in the wrong place. Pinning the level to the event fits the window, which never moves. The pot events get the same kind of fix, with the level set when the mob spawns. A test for the window should mirror the pot test: teleport the player to the Nether mid-jumpscare, then check that the overworld window is restored and nothing changes in the Nether.